A filter Uri received before a layer session starts is kept indefinitely. When filter settings are opened later, it is applied again, even after the user has switched to a different layer. It should be applied once, to the session it was meant for, and then forgotten.

Right now, when an Intent arrives with a Uri and the session is not started, the Uri goes into pendingUri. On startup, openFilterSettings applies it to session.getLayer().getFilter() but never clears it. So every later trip into filter settings applies the same Uri again and overwrites whatever the user changed. Replacing the session also keeps the stale Uri, so a new layer can pick up filter values meant for the old one.

The fix is to null pendingUri right after applyUri, and again in the session setter when the session is swapped. Keeping a "consumed" flag would be harder to keep in step. I also want the comment to say the Uri is applied once. A test should open filter settings twice and check that the second time does not reapply the Uri. It should also check that switching sessions drops a pending Uri.